The Robolectric job tests interfere with each other. Every test runs in one sandbox, so static singletons, the main looper, LocalBroadcastManager, the app's folders and database, and ImageLoader's memory cache all carry over from one test to the next. A test can still be doing background work, or have screens with live receivers, while the following test runs. That makes results depend on test order.

Each test should start like a fresh install and end like a finished process. The download tests, and their sibling test classes, should get this from the one shared base and no longer keep their own copies of the setup.

Today DownloadJobsTest stands alone. It starts TestBackend in its own @BeforeClass. Its @Before calls freshPhone, which clears the static service and walks FileUtils.COMPANY_DIR deleting everything. It also keeps its own onWifi helper that shadows ConnectivityManager with a connected wifi NetworkInfo. GameCenterJobsTest and StartJobsTest each repeat some of this in their own way. The abstract JobSteps already exists as a place for shared steps, so the cleanup belongs there.

The cause of the flakiness is what freshPhone misses. Deleting the folders does nothing about the ImageLoader memory cache. It does nothing about a download thread still running from the last test. It does nothing about activities that were never destroyed and whose receivers still hear broadcasts. Since the sandbox keeps singletons and the main looper, any of these can reach into the next test. So JobSteps now clears the folders and the image memory cache before each test, and adds an @After that waits for background work to go quiet and destroys every activity the lifecycle monitor still tracks. JobSteps also takes over onWifi, so DownloadJobsTest drops its copy along with its own backend start and @Before, and simply extends JobSteps.

One piece of freshPhone cannot move. Resetting the static service is specific to this class. Instead of clearing it per test, I move it into appStarted. That matches what it means: each app start is a new process, and an earlier test's service is not this one's. Putting it there also means a start after a restart within the same test waits for its own service. It never accepts a leftover one.

Opening a game zone is repeated, so it becomes a zone(id, name) helper. It goes through the shared launch and waits until tv_name shows the game. Once the name shows, the download control should already read "下载". So I assert that exactly instead of folding it into the wait. A wait would hide a control that is wrong at that moment. I also assert that performClick returns true, so a click that reaches no listener fails loudly instead of timing out later.

There is one ordering edge in the close-and-restart test. After the back presses stop the service, the paused download may still be winding down on its thread. If the app starts again before it has stopped, the new start and the old download race on the same file and records. So I call awaitQuiet before appStarted there. The comment-marked synchronized block on DlGameDao.class, which holds the first download before its first byte, stays as it is.

What the tests should pin down: a zone download shows "暂停" in the zone and in the manager, then offers install. A small game downloaded from its zone ends at "安装" with an install intent for the file from FileUtils.getGameFile. Running the classes in any order should give the same results. GameCenterJobsTest and StartJobsTest move onto JobSteps in the same way and drop their private backend and phone setup. Any helper they still rely on, such as launch, needs a check that it is reachable from the base.